The farm at spot 7 cannot be played yet. Picking it on the world map should open a real farm screen, and the UI tests should check that it works. On that screen the player needs to:
- move a tile cursor with the direction keys, or by tapping a plot;
- tap an animal to open its menu, and from there feed it, give it medicines or the tonic, or pick a stored item and then tap a plot to use it;
- be told, and sent to the shop, when the needed food or medicine is not in stock;
- see the quest timer count down to "hoan thanh" over its object.

Both game copies need this.

Today the test that travels to spot 7 ends with `area(7)` and then checks that "COMMAND 10, 7" went out. It treats spot 7 like every other area. Once the server's farm snapshot opens a dedicated `FarmScreen`, that wait no longer matches. It should wait until `GameCore.currentScreen` is `FarmScreen.getInstance()`. The command check stays the same.

The farm brings its own state into `GameState`: a tile `cursor`, the farm's `objects` (the quest timer and the counter), an `activeUnit`, and item types that now keep their group and mode. The tests should drive the farm only through input, the way a player would, and read this state to judge the result.

I add a `farm()` helper that logs in, moves left to spot 7 and presses the left soft key. It waits until the farm shows with no popup open, then returns the `GameState`. `tapAnimal` looks up the soldier by id in `GameState.soldiers` and taps at x times `Actor.unitSize`, 12 units above its y. That is probably over the body rather than the feet. It then waits for the animal menu, whose title is `Strings.farmLabels[5]`. `tapTile` taps the centre of a tile, using `Config.tileSize` scaled by `Actor.unitSize`. `awaitMessage` waits until the menu popup's text starts with the given words, closes it with FIRE, and waits for the popup to clear.

Each test pins down one behaviour:
- **Cursor:** a tap on (3, 1) moves the cursor there, and LEFT then takes it to (2, 1).
- **Item on a plot:** choosing entry 4 on animal 1 opens the item list (`farmLabels[4]`). Picking entry 5 there must send exactly one "SELECTION 1001, 1, 105" and enter mode 4. A tap on plot (1, 1) must then send "ORDER 5001, 0, 105" and return to mode 1.
- **Feeding:** FIRE on animal 1 sends "FEED 5002, 1, 105", and the test waits until screen 10, the wait for the next snapshot, has ended. Animal 3 probably has no food in the test snapshot. It must show the message starting "Kho của bạn đã hết thức ăn" and end on screen 8, the shop presumably. No second FEED may go out.
- **Medicines:** entries 1 and 3 on animal 1 send "ITEM_USE 5004, 1, 120" and "ITEM_USE 5004, 1, 111". Entry 2 gives the "hết thuốc cúm" message, ends on screen 8, and keeps the ITEM_USE count at 2.

These counts matter because a stock that runs out must not still send a request.

The quest timer test waits until `GameState.timeLeft` reaches 0. The screen's `update` counts it down one step per second of `GameCore.currentTime()`. The test then paints the farm once into an off-screen image. It holds the `GameCore.keyStates` lock while doing so, so the paint probably does not race the game thread. Finally it checks that `GameState.labelX` centres the "hoan thanh" text over the first object, a `Signpost`: its x minus half the text's width in units. This relies on `objects.elementAt(0)` being the timer. Per the field's comment the objects are the quest timer and the counter, and I assume the snapshot lists the timer first.

Two edge cases need care. The popup must really be closed before the next tap, or the tap would land on the menu. Screen 10 must end before the next animal is tapped, which is why the medicine loop waits for both conditions.

The other copy's `UiAltTest` gets the same tests with its own names (`FarmScreen2`, `GameData`, `StatusReporterAlt`), so the two copies stay checked alike.